The coupon detail screen reacts to deal-service messages by comparing against bare numbers: 14 and 15 for redeeming a coupon, 18 and 19 for fetching a voucher. Nobody reading the handler can tell what those numbers mean, and they could silently drift from the sender. The handler should refer to the deal manager's named messages instead, with its behaviour unchanged.

In CouponDetailActivity's handleMessage, for ServiceRegistry.SERVICE_DEAL_MANAGER, message 14 updates the UI after a successful redeem and 15 handles a failed one. Message 18 casts the payload to CouponItem and calls setUpUI on the UI thread, and 19 handles the voucher failure. The only thing linking these numbers to what LptDealDataManager sends is convention, so if the manager renumbers its messages this screen quietly stops responding.

I'll compare against LptDealDataManager.MSG_DEAL_REDEEM_COUPON_SUCCESS, MSG_DEAL_REDEEM_COUPON_FAILED, MSG_DEAL_GET_COUPON_VOUCHER_SUCCESS and MSG_DEAL_GET_COUPON_VOUCHER_FAILED. Those constants must hold exactly 14, 15, 18 and 19. A local set of constants inside the activity would not fix the drift, because the numbers are owned by the sender. The same replacement is happening across the other deal, place, friend, location-sharing, settings and login listeners. Nothing inside the branches changes. Any test should send each of the four messages and check that the same branch runs as before, including the CouponItem cast for the voucher success message.